In our Robolectric test base class, a test can finish while network responses it triggered are still on their way. Those answers then land during the next test and alter its screens and stored preferences. The result is flaky, order-dependent tests. Each test's in-flight responses should be finished and delivered before that test ends, so every test starts clean.

Today the base test class only resets state up front. The @Before method clears static singletons: AppManager's instance, EventBus's defaultInstance, and it turns DebouncingOnClickListener back on. Nothing happens when a test ends. Requests go out through the Retrofit instance that ApiClient keeps in a static field, and OkHttp runs them on its own dispatcher threads. The callbacks are posted to the main looper. If a test returns before those threads finish, the callback probably runs during a later test and changes that test's UI and AppPreferences. Clearing more state in @Before would not help, because a stray callback can still arrive after the next test has begun.

So I am adding an @After hook that drains the work instead. It reads ApiClient's static retrofit field by reflection. If the field is null, no client was ever built and there is nothing to wait on. Otherwise it casts callFactory() to OkHttpClient, takes its Dispatcher, and uses the existing waitFor helper, which runs the main looper until a condition holds, to wait until runningCallsCount() reaches zero. Finally it idles the main looper once more, so answers posted just as the count dropped are delivered inside this test. The cast assumes ApiClient builds its Retrofit on an OkHttpClient, which is worth confirming. A test should pin down that a slow response started in one test never reaches the next.